When a token entity has no credit value, the card amount in the factor bottom sheet shows the literal text "null" inside the toman price template instead of a real balance. The card amount should only be filled in when a credit value actually exists.

Right now I read tokenEntity.credit into a nullable Long, and when it is null the ternary hands null to String.valueOf. That turns it into the string "null", which then goes through AppContextHolder.formatPrice and into the toman_with_price template. So cardAmountView gets set to something like "null" formatted as a price. The division by 10 only runs when the amount is present, so the bug is only in the null path.

I'll wrap the formatting and the setText call in a null check on amount and drop the ternary, dividing amount.longValue() by 10 directly. When credit is null, cardAmountView keeps whatever it held before. That is probably its layout default, which still needs a look. I prefer this to substituting zero, because zero would claim a balance we don't know. The wallet call that follows is untouched. A test should check that a null credit leaves cardAmountView unchanged, and that a credit of, say, 1000 still shows the formatted value of 100.